Several classes in the MyLEAD client and server code still get their port-type or logger Class objects through hand-written helpers. Each one caches a static Class field and looks it up by string name. This is verbose and fragile: a misspelled or renamed class only fails at runtime, and the code is hard to read. The same classes should be referenced directly and checked by the compiler, with the same runtime behaviour.

Today main in MyLEADSearchClient generates its stub by looking up a static myLEADAgentPortTypeClass field. If that field is null, it fills it through loadClass, which calls Class.forName on the string "edu.melnerix.dde.mylead.agent.MyLEADAgent_PortType". A ClassNotFoundException is rethrown as a NoClassDefFoundError with the original as its cause. CloseConnection and MyLeadActivity follow the same pattern, and LeadXMLRequest has a class$ helper that does a similar lookup. The class is already imported and cast to, so the string lookup adds nothing except a chance of a typo or stale name that javac cannot catch. A class literal such as MyLEADAgent_PortType.class gives the same Class object, is checked at compile time, and the JVM caches it itself. The hand cache field and the helper can go.

Removing the fields is only safe if nothing else reads them. The helpers are package-private statics, so I still need to check the package for other callers of loadClass, class$, myLEADAgentPortTypeClass or portTypeClass. In MyLeadActivity the logger name must stay the fully qualified class name, and MyLeadActivity.class.getName() keeps it. A test should confirm the stub still generates against the WSDL and that the MyLeadActivity logger name is unchanged.